The notification inbox tests cover mark-all-read and opening a notification, but two user flows have no coverage. First, choosing a custom date range in the filter sheet with the From and To date pickers should leave only notifications from those days in the list. Second, when the detail page's web view starts a download of an attachment, that file should be handed to the system download manager. Either flow could break without any test failing. Add tests that check both flows from the user's side.

The existing inbox tests use a driver, an adapter and row helpers. They tap things like the read-all icon and a row's click area, then wait until the fake server and the adapter agree. Nothing covers the custom date range in the filter sheet, and nothing covers downloading from the detail page. I want both tests to go through the real widgets instead of calling internal methods. For the filter, I open the sheet by clicking the filter icon and find it by its "BottomSheetNotification" tag. I turn on sw3, which is probably the custom-range option. Then I click textFromDate and textToDate and set each DatePickerDialog through updateDate and its positive button. This checks how the picker result is turned into the range, which setting the text fields directly would skip.

I pick 10 to 12 December 2026. Month index 11 is December, which is easy to get wrong, so I need to be careful with it. I expect exactly noti-6 through noti-10, in that order, and five items in total. That probably depends on the fixture dates placing those notifications inside the window. If the 12th holds any of them, the test also shows the end date is inclusive. Asserting both the count and the ordered ids catches items that leak in from outside the range and items that are dropped at the edges.

For the download, I take the URL of the first attachment on the first row and open the detail activity. I then call onDownloadStart on the download listener of the web view's shadow, using a pdf mime type and a length of 2048. After that, the shadow DownloadManager should hold exactly one request, and its URI should be that URL. Checking the count catches a request queued twice. The tests need imports for DatePickerDialog, DownloadManager and DialogInterface. No production code should need to change unless one of these tests fails.